The main feed fragment hard-codes bare numbers for its event code, the frame-page ids it opens, the post type ("stype") checks and the "fun" values it passes to the detail screen. Nothing says what 2012 or stype 4 means, and the same ids are repeated in other fragments. Replace them with the project's shared named constants so the routing reads clearly and stays consistent across screens. Also tidy small leftovers in the file: a duplicated statement, an unused variable, a needless cast and unclear local names. Behaviour must not change.

Right now `MainFragment` routes almost everything through literal numbers. `doEvent` switches on `case 10010` to run `checkCun()` and `getCategroy()`. The avatar click calls `TrIntent.toFrameActivity(2011, ...)`. The village message and both address clicks call it with 2012, and the album link calls it with 2010. The post click compares `getStype() == 6` to choose `fun` 1203 over 2. The media block treats stype 1 as video, 3 as image-text and 4 as an album-linked article. Only the comments explain any of this, and `CommunityFragment` (3302) and `UserFragment` (2011) repeat the same kind of magic numbers.

The fix is to use the named constants in `com.example.threelibrary.model.Tconstant`: `Event_Get_CunList`, `Frame_SpaceFragment`, `Frame_Cun_Detail`, `Frame_PhotosList`, the `Quanzi_Stype_*` values, `FUN_BaoBaoRiji` and `FUN_QUANZI`. I prefer one shared class over private constants in each fragment because the frame ids are consumed by `TrIntent.toFrameActivity` and by whatever frame host maps them. A per-file copy would just reintroduce drift. I still need to check that every one of these constants exists there with exactly the old value: 10010, 2011, 2012, 2010, 6, 1203, 2, 1, 3 and 4. A mismatch would silently send users to the wrong page. `Event_Get_CunList` has a further requirement. It is used as a `case` label, so it must be a compile-time constant (`static final int` with a literal initializer), or the switch will not compile.

The rest is cleanup that must leave behaviour alone. In the `add_cun` branch of `onClick`, `intent.setClass(thisActivity, StartServiceActivity.class)` is called twice with the same target, so dropping the second call changes nothing. `int abc = position % 5` in the banner adapter is never read. `getCount` can return its ternary directly. Renaming `finalPhotoList1` to `viewerPhotos`, `sbean` to `banner` and `ss` to `bundleExtra` is cosmetic. `viewerPhotos` still has to be effectively final, because the anonymous click listener captures it and hands it to `TrStatic.showBigImg`.

The one edit with a compile risk is dropping the `(String)` cast in `TrStatic.addQiniu((String) model.getSImages().get(i))`. That only compiles if `getSImages()` on `SuperBean` returns a typed `List<String>`. If it returns a raw `List`, the cast has to stay, so I need to check that signature before removing it. The same kind of cleanup in `CommunityFragment`, where `TrStatic.getCunList()` is treated as `List<SuperBean>`, also depends on that method's declared return type.

Edge cases are mostly about equality semantics. `getStype()` is compared with `==`. If it returns a primitive `int`, comparing against int constants behaves exactly as before. If it returned a boxed `Integer`, behaviour would still match the literal comparisons, since both unbox. The click-time bounds check `position < mTopicDataList.size()` in the banner listener stays as it is, because `getLunbo` can replace the list. The final `else` that hides the video, image and album sections for unknown stypes is also untouched.

The other fragments need the same treatment so the ids live in one place. `UserFragment` should use `Frame_SpaceFragment` for its own-space link, and `CommunityFragment` should use the named publish request code for `startActivityForResult`. That code has to keep its old value, because the host activity's `onActivityResult` probably still matches on it, and that needs a look. A useful test pins each constant to its old literal. It should also check that tapping an avatar, a village row, an address and an album link each reaches the same frame id as before, and that a stype-6 post opens `SuperDetailActivity` with `fun` 1203 while any other type gets 2.